The location helper talks to the Google Play Services location client through single-letter methods such as c(), b(), d() and a(100) instead of the documented API. Nobody can tell from reading it what it does: connect, disconnect, check the connection, set the priority and intervals, or unregister listeners. It also ties the code to method names the library does not publish, so it can break or fail to compile when the dependency changes. It should use the library's public, named API, behave as it does today, and drop the needless casts of this.

Right now getLocation disconnects any earlier client with c(), builds a LocationRequest and configures it with a(100), b(400L) and a(400L), then builds a GoogleApiClient and starts it with b(). onConnected uses d() to check whether the client is connected, calls b() again if it is not, and requests updates only when d() is true. After a successful fix, the success path calls c(), then c(this) and b(this) to drop the failure listener and the callbacks. These names are unclear and overloaded. b() connects, b(long) sets an interval and b(callbacks) unregisters, and which of a and b means fastest interval versus interval cannot be read from the code. That is the whole problem. The logic is fine, but it is hidden behind names nobody can check against the documentation.

I'm mapping each call to its documented counterpart by how it is used. c() with no argument sits where a disconnect belongs, before the client is replaced and after the result is delivered, so it becomes disconnect(). b() with no argument starts the client, so it becomes connect(). d() guards requestLocationUpdates, so it becomes isConnected(). The priority value 100 probably matches LocationRequest.PRIORITY_HIGH_ACCURACY, and I'll use the constant rather than the bare number. The two 400L calls become setFastestInterval and setInterval. Both are 400 ms, so getting that pair swapped would not change behavior here. I still want the names right in case the values ever differ. The unregister calls follow from the isConnectionFailedListenerRegistered and isConnectionCallbacksRegistered checks in front of them, so they become unregisterConnectionFailedListener and unregisterConnectionCallbacks.

The casts of this to ConnectionCallbacks and OnConnectionFailedListener can go, because the class already implements those interfaces and the casts add nothing. I'm not touching the control flow. The null check after build() and the branch in onConnected that does nothing when the client is not connected both stay as they are. Changing them would be a separate behavior change. The Play Services dependency and anything else that calls into the same client probably need a look too, so the build resolves these public names consistently.

A test should confirm that getLocation disconnects any earlier client before building a new one and calls connect on the new one. It should confirm that onConnected requests updates with a high-accuracy request at a 400 ms interval and a 400 ms fastest interval only when isConnected is true. It should also confirm that a successful fix calls onSuccess, disconnects, and unregisters both listeners only when they are registered. A mocked GoogleApiClient is probably the easiest way to check these calls.